HttpRequestTask casts its HttpConnection to InputConnection to read the response and to Connection to close it. These casts are redundant noise and pull in unneeded imports. The request code should use the connection directly. Behaviour must stay exactly the same.

Right now the request code in HttpRequestTask builds its DataInputStream by casting conn to InputConnection before calling openInputStream, and in the finally-style cleanup it casts conn to Connection before calling close. HttpConnection already extends both of those interfaces through ContentConnection and StreamConnection, so the casts add nothing and never change which method runs. The only reason the Connection and InputConnection imports are there is to support the casts. The same kind of naming and style tidying is probably happening in other classes alongside this.

So I call openInputStream and close on conn directly and drop the two imports. This is purely source-level cleanup. Null handling stays the same, and so do the deadline read loop and the IOException catch around close. There is no new edge case. A check only needs to confirm that a request still reads its full response and that the connection still gets closed, including on the close error path.